The code that handles VM migration events still casts values taken from the event info map to String. Those casts are redundant and trigger warnings, and the same leftovers of this kind appear in other classes. The code should read cleanly, with no unneeded casts, and behave the same.

In the migrate-VM events consumer, hostIP and destHostIP come from event.getEventInfo().get(...) with the keys "EVENTINFOMAP_SOURCE_HOST_IP_KEY" and "EVENTINFOMAP_DEST_HOST_IP_KEY", and each result is cast to String. That only compiles without the cast if getEventInfo() returns a map typed to String values, which is probably how it is declared now. So the cast adds nothing and only causes "unnecessary cast" warnings. I am dropping it here and in the scheduler task's processVMMigrationRelocationEvent, where the same two lookups occur. getVMInfo() lookups keep their casts, since that map may hold other value types and still needs a look. The same cleanup also applies to the Iterator<NetworkNode>/Iterator<ResourceReference> next() calls and a doubled String[] cast elsewhere.

There is no runtime change: the logging and the assignments stay the same. I need to make sure the generic signature really returns String values, otherwise the build fails. A compile without those warnings is the only real check. Existing migration-event tests should still pass unchanged.